When a registration request throws a runtime error (for example a network failure), the retry loop logs it and immediately retries. It does not back off or count the attempt. A failing endpoint gets hammered and the attempt limit never applies. Thrown errors should be retried with backoff and counted like unsuccessful responses.

Right now the retry loop in DefaultNodeRegistrationDriver calls waitBeforeRetry(attempts) and increments attempts only inside the try block. That happens after a response comes back and fails successCondition.isSuccessful. If the request throws a RuntimeException, the catch only logs "Request error" with the method and URL. The loop then goes round with attempts unchanged. The HTTP client probably wraps IOExceptions, timeouts included, as RuntimeException, so a plain connection failure produces a tight retry loop that never ends. That is the bug.

I'll move the wait-and-increment block out of the try, so it runs after both the failed-response path and the exception path. A successful response still returns early. Interruption handling stays the same: restore the interrupt flag and return null. A test should throw from the HTTP client on every call and check two things. The backoff is called with attempts 0, 1, 2 and so on, and the loop ends by returning null once the attempts run out.